In the every-day list, a load-more that fails still counts the next page as fetched. The following scroll asks for the page after it, so that page never shows up. A failed load-more should let the next scroll request the same page again.

In onLoadMore the fragment increments page before it calls mPresenter.everyDayModel, and it never steps the counter back. The two failure paths do more than stop the spinner only when page==1. One calls noDataViewShow, and the other shows the no-network layout with the no_net image. When a later page fails, page stays one ahead, and the next load-more skips that page entirely. The comment in onLoadMore already states this flaw.

The simplest fix is to keep the increment where it is and, in each failure path, add an else branch that decrements page when it isn't 1. Both the general error handler and the network-error handler need it. Moving the increment into the success callback would also work, but every place that reads page would then have to change. Page 1 keeps its current empty-state behavior. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure on page 1 leaves page at 1.